The test suite has two copies of the same drawer-navigation helper. LinksTest has one, and AlarmTest has another: open the navigation drawer item, idle the main looper, fetch the fragment tagged "Current_fragment". They differ only in whether they return the fragment or its view. If the drawer's id or the fragment tag changes, both copies must be fixed by hand. Tests should pick drawer items through one shared step, the way a user does, and each test should get back the screen that appears afterwards.

Right now LinksTest has a private select(int) and AlarmTest has a private open(int). Both cast activity.findViewById(R.id.nav_view) to NavigationView and call performIdentifierAction on its menu. Both then idle the main looper and look up the fragment tagged "Current_fragment". The only difference is that open goes one step further and returns fragment.getView(). Both test classes already keep a Host instance as the field host, and Host already holds the activity. So the natural home for this step is a Host method that returns the Fragment. Returning the fragment rather than the view is the more general choice. LinksTest checks the fragment type with instanceof, and AlarmTest can call getView() itself at each call site.

Once the helper lives on Host, its NavigationView and Fragment imports move there. LinksTest can then drop its android.os.Looper and NavigationView imports, since nothing else in the file uses them. AlarmTest drops NavigationView and its Fragment import, but it keeps Looper because it still idles the looper directly in the sleep-timer test. In that test the nowPlaying view was assigned but probably never used, so the call can just be host.select(R.id.nav_playing) with the result ignored. I should confirm nothing later in that method reads nowPlaying.

The behaviour itself doesn't change. The existing tests pin it down: drawerOpensScreensAndLinks checks the alarm, timer and now-playing fragment types and the contact, website and rate intents, and the alarm and sleep tests drive the views they get back. One edge case remains. For link items like nav_contact, select probably returns whichever fragment was already current, and callers ignore that result.